The gallery screen is full of bare numbers whose meaning only shows from context: the default tab index, the page extra sent back to the main screen and its key string, the theme numbers passed to the progress dialogs, the mode extra and mode numbers handed to the folder picker for backup and recovery, and the one-day millisecond count used for the "yesterday" grouping. Anyone changing these has to guess what each number means and whether it still matches the screen that reads it. Please make these values self-describing. Nothing the user sees should change.

Right now the activity hard-codes numbers and strings in several places. `currentTab` starts at 0, `getIntExtra(TYPE, 0)` defaults to 0, and `PageChangeHandler` checks `currentTab == 0` to decide `scrolledLeft`. The "back to main" path puts an int under the literal key "com.jb.zcamera.extra.PAGE". The decrypt dialog is built with `new ProgressDialog(this, 1)`, and both backup and recovery dialogs use `new ProgressDialog(this, 3)`. The backup and recovery confirm dialogs start `FolderSelectActivity` with `putExtra("extra_mode", 2)` and `putExtra("extra_mode", 3)`. The date grouping subtracts 86400000L to get yesterday. Each of these works, but the number hides the intent, and the string keys can drift apart from the receiving activity without the compiler noticing.

This is meant as a pure readability change, so every replacement has to resolve to exactly the old value. The tab literal 0 should become `TYPE_FRAGMENT_GALLERY`. That only holds if that constant is 0, and I still need to confirm that, because the same constant is used as a key into `tabs` and in `onTabRefresh`. For the dialogs, the framework already names these themes: 1 is `ProgressDialog.THEME_TRADITIONAL` and 3 is `ProgressDialog.THEME_HOLO_LIGHT`, both inherited from `AlertDialog`. They are deprecated in newer SDKs. Still, switching to a different constructor or theme would change how the dialogs look, and that is not the goal here. For the day length, `DateUtils.DAY_IN_MILLIS` equals 86400000, so it only needs a new import of `android.text.format.DateUtils`.

For the cross-activity keys, I want to reference the receiving side's own names rather than define local copies. That means `MainActivity.EXTRA_PAGE`, plus `FolderSelectActivity.EXTRA_MODE` with `MODE_BACKUP` and `MODE_RECOVERY`. A duplicate constant in this file would keep the same risk of the two sides disagreeing. I believe those names already exist on those activities, since nothing else is being edited alongside this. Still, I have to check that they are public and that their values are exactly "com.jb.zcamera.extra.PAGE", "extra_mode", 2 and 3. The page value 1 passed with `EXTRA_PAGE` stays a literal, because I know of no named page constant and I won't invent one.

Several comments describe these numbers and would go stale. The `showBackupConfirm` Javadoc talks about "mode 2". The recovery dialog's Javadoc says "picker mode 3". The date-grouping comment explains that 86400000 ms is one day. I'll reword each so it refers to the named values and keeps the remark that only the day of the yesterday timestamp is compared.

There are edge cases worth keeping in mind. The yesterday calculation still subtracts a fixed 24 hours, so across a daylight-saving change it can land on the wrong calendar day. Using the named constant neither fixes nor worsens that, and the behaviour stays as it is. Also, `PageChangeHandler` reads `currentTab` in its constructor, so the initial value and the intent default must stay in step. Using the same constant in both places makes that explicit.

Since behaviour must not move, a test should pin the values rather than the names. Launching the activity without a TYPE extra should land on the gallery tab with `scrolledLeft` true. The backup and recovery confirmations should start the folder picker with mode values 2 and 3 under "extra_mode". The main-screen intent should carry 1 under the page key. Grouping around midnight should still put a photo taken exactly one day earlier into the yesterday bucket.